Several screens open a download or web link in the stock browser. If it is missing, they retry with any browser. That same try/catch fallback is copied into each screen. The behaviour should stay the same, but it should live in one place so the screens cannot drift apart.

In MainActivity, the update-dialog handler builds a VIEW intent for version.getUrl() and pins it to com.android.browser's BrowserActivity with setClassName. It then wraps startActivity in a try/catch. On ActivityNotFoundException it clears the component and starts the intent again, so any browser can take it. CreateDraftActivity and SettingActivity repeat that block almost word for word. IntentUtil in the baseline util package already holds a helper that starts intents, adding FLAG_ACTIVITY_NEW_TASK when needed, so it is the obvious home for a shared method.

I'll add startWithFallback(Context, Intent) to IntentUtil. It tries the named component, and on ActivityNotFoundException it nulls the component and starts the intent again. I'll keep it separate from the existing method so its flag behaviour is not applied here. MainActivity then calls it with MainActivity.this, since the call sits inside a dialog listener, and drops the now-unused ActivityNotFoundException import. The other two activities change the same way. A test should check that a missing pinned component falls back to an implicit start. It should also check that a second failure, with no handler at all, still throws as it does today.